The store checkout test claims to check that picking an address reloads the order, but it re-picks the address that is already selected. It never shows that switching to a different address updates the address on the confirmation screen, or that the submitted order goes to the new address. The test should cover a real switch and confirm the placed order uses the chosen address.

Right now the test clicks `confirm_store_get_address_ll`, opens `ShippingAddressSelectActivity`, and performs an item click at position 0. That is the address already shown, so any reload logic could be a no-op and the test would still pass. Nothing asserts the address text either before or after the selection, and the test stops before paying. So a bug where the selection is ignored, or where the order is submitted with the old address, would go unnoticed.

I'll pick position 1 instead. I'll assert the text of `confirm_store_address` before the switch (the Shanghai address) and after it (the Nanjing address), so the screen visibly changes. I'll leave the existing checks on the integral text and the total price as they are. Then I'll click `store_bottom_total_to_pay`, wait for the network, and read `pay_method_payno` from the next activity's intent. With that pay number I'll look up the row in the fake server's `orders` table and check its `addressId`. The second fixture address is probably id "1", and I need to confirm that against the server's seed data before relying on it. No production code changes.